In the gift panel test of ChatScreensTest, the same gift-list JSON payload is built inline twice. One builds the first opening and one the reopening after the balance is cleared. That duplication makes the test harder to read and risks the two payloads drifting apart. The test should build the payload once and reuse it, with unchanged behaviour.

The test giftListOpensThePanelAndCancelClosesIt calls activity.onResponse twice with an ApiResponse and the code 201. Each time it builds the same JSON inline: an object whose K entry is an array holding one object with K set to 5. The two long expressions are identical, and the test means them to be the same list. The second call reopens the panel after MyApplication.currentUser.setLatitude(null) clears the known balance.

I'll build the JSON string once at the top, as a local giftList, and pass it to both ApiResponse constructors. That way the "same list, opened again" intent reads at a glance, and a later tweak can't change one payload and miss the other. I'll keep it a local rather than a shared field or helper, since only this test uses it. I'll also keep it a String rather than one reused ApiResponse, in case the response object keeps state when it is parsed. The assertions stay as they are: the panel is visible after the first response, and the no-balance recharge path follows the second.